When no confPath system property is set, GNSUtil.getGNSConfigFilePath finds gns-client.properties on the classpath. It returns the resource URL's raw path. If the directory holding the file has a space in its name, that path keeps the percent-encoding, for example "gns%20conf", so it names a file that does not exist. The method should return a plain filesystem path that opens even when the directory name has spaces.

Today, when confPath is unset, the method calls getResource on the class's loader and takes URL.getPath(). That string keeps URL escapes, so a space comes back as %20 and a File built from it points nowhere. The confPath branch just joins the directory and the file name, so it is not affected. I want to decode only when the URL is a file URL: build a URI from url.toString() and pass it to the File(URI) constructor, then take getPath(). I won't use URLDecoder, because it turns plus signs into spaces, and File(URI) is the proper inverse of how the classloader encoded the path. For other protocols, such as a resource inside a jar, File(URI) would throw, so those keep returning url.getPath() as now. A missing resource still makes the call fail, as the comment already warns. I'll update that comment to say why file URLs are decoded.

The test needs a directory whose name has a space in it. I'll copy the shipped gns-client.properties into a temporary "gns conf" folder. Then I'll build an isolated URLClassLoader with a null parent over that folder and GNSUtil's own code location, so the folder wins over the normal classpath. Calling getGNSConfigFilePath reflectively through that loader, the test should assert that the result equals the File for the copied properties file. Comparing File objects is probably the portable choice.